The collection grid item doesn't compile against the current helper and model APIs. It reads the screen width and a collect's height proportion as properties, but both are now only reachable through getter calls. It needs to build again and keep its existing sizing.

CollectionItem works out its width from DisplayUtils.screenWidthDp. It takes the screen width, subtracts 32 for side padding and 8 for the cell spacing, and halves the result. The box height is that width multiplied by jCollect.heightProportion. The property accesses no longer resolve, probably because DisplayUtils exposes getScreenWidthDp() as a function and JCollect exposes getHeightProportion() instead of a Kotlin property. Other screens are being realigned to renamed model fields and component parameters at the same time. The simplest fix is to call the getters directly and leave the arithmetic alone. That way the sizing comment still holds: a 360dp screen gives 160dp columns, and a proportion of 1.5 gives 240dp.

I also reword the comment's "heightProportion" to "height proportion" so it no longer names a property. I should confirm that getHeightProportion() returns a numeric type that multiplies with the Int width, and that getScreenWidthDp() returns dp units rather than pixels. A simple check would render an item at a known width and assert the box height.